Our logging goes through a class imported as `com.apkfuns.logutils.d`, with single-letter methods such as `c`, `b`, `d` and `e`. A reader cannot tell which log level each call uses. The photo-selection utilities, and every other place that logs, should call the logging library's documented LogUtils API with readable level names. The levels and the messages themselves should stay the same.

In this class, the photo picker result handler for request code 23 logs the `mainPicUris` list with `d.c`. The OSS upload list is logged with `d.c`, the upload summary of `picUrlList` and `pathList` with `d.b`, and the empty-photo-list message with `d.d`. The name `d` and its method letters are unclear, so each level has to be inferred from context. `b` carries detail messages, so it is probably debug. `c` dumps results, so probably info. `d` carries a "may be null" message, so probably warn. `e` sits in catch blocks in other classes, so it is error. I will map them to `i`, `d`, `w` and `e` on LogUtils. I am not collapsing everything to one level, because that would break filtering by level. The message strings stay unchanged.

The same import and calls appear across the codebase: the picture selector, PhotoPickup, RequestHelper, the refresh header, the JSON and OSS path helpers, and the public-info preference callback. The HTTP interceptor also calls `request.b()`, which clearly means the request method, so it becomes `method()` there. All of these have to move together so nothing still imports `d`. One case needs care. `mainPicUris` is logged before its null check, so I still need to confirm that `LogUtils.i` accepts a null Object without throwing. A build with no references to the old class, plus a quick run of the photo picker, should be enough to confirm that behavior and log output levels are unchanged.